The test base classes for screens and for the Find tab each carry their own copy of two routines. One starts the activity that an app-built intent names and keeps its controller so it can be closed after the test. The other waits until a list row is laid out, past the empty placeholder that fills row 0 before data arrives. The copies are identical and will drift apart when one is fixed and the other is not. Both bases should share a single implementation with unchanged behaviour.

In ScreenTest, start checks that the intent is not null and that its component class matches the requested type. It then builds and sets up the activity with Robolectric, adds the controller to controllers, idles, and returns the activity. row scrolls the list to the position, then waits until findViewHolderForAdapterPosition returns a holder whose view type is not BaseQuickAdapter.EMPTY_VIEW, and returns that holder's itemView. FindTab has the same launch body, recording into screens, and the same wait, except that its row does not scroll first. The duplication exists because each base class grew its own helpers. TestHelper already holds the shared statics these tests use, such as idle and waitFor.

I'll move both bodies into TestHelper as public statics. startScreen takes the caller's controller list as a parameter because each base keeps its own list and closes it in its own teardown, so the helper should not own that state. awaitRow does only the wait and lookup. ScreenTest's row keeps its scrollToPosition call before delegating, so FindTab's behaviour of not scrolling stays as it was. I am keeping the protected start, launch and row methods as thin wrappers rather than changing every test to call TestHelper directly, which keeps the edit small. After that, the Robolectric, BaseQuickAdapter and assertEquals/assertNotNull imports are no longer used in ScreenTest and need to go. TestHelper already imports BaseQuickAdapter and assertEquals, so it needs Robolectric and assertNotNull added, along with Activity and ActivityController.

This is a pure refactor, so the existing screen and Find-tab tests are the check. They should pass unchanged. A wrong intent should still fail with "nothing started" or a class-name mismatch, and row 0 should still not resolve to the empty placeholder.